The Robolectric test helpers for opening screens, following navigation and tapping dialog entries are split across several base classes. The calls differ from one to the next: some need the starting activity passed in, and some tests build activities by hand. CartTestBase also inherits from a messaging base it has no use for. I want one shared set of helpers on the server test base, so the address, checkout and cart tests all read the same way.

AddressRulesTest builds AddressManagerActivity directly with Robolectric.buildActivity(...).setup().get() and picks dialog rows with inDialog. Its sibling tests do the same, or pass the originating activity to next and open. ServerTestBase is gaining general helpers: launch(type, extras…) builds an activity from an Intent, and started(type) waits on the application shadow's next started activity. Because of that, the "from" activity argument is no longer needed. The started intent comes from the application, not from a particular activity. I'm moving CartTestBase onto ServerTestBase and dropping MessageTestBase. The dialog helper is probably being consolidated there too, which is likely why it is now called tapInDialog.

In this file I replace the hand-built activity with launch(AddressManagerActivity.class) and drop the Robolectric import. I also rename both dialog taps to tapInDialog. Every other caller of inDialog, next(from, …) and open(from, …) needs the same update, including J34CheckoutAddressTest and J62AddressesTest. I still need to check what else used MessageTestBase. The test's assertions stay the same: each bad name, mobile, area, estate or detail must still yield its toast. That gives a check that launch brings up the screen just as the old direct build did.